The save and load routines for blocks 1 to 3 no longer match the classes they read and write. They still use old names for the battle wave entries, the enemy entries, the session and router fields on the state, the equipment slots, the key table, the record cache and the main timer, and also for a per-thread counter. The routines need to work against the current classes again. The on-disk layout must not change: the same values, in the same order and with the same widths, so that existing saves still load.

The codec builds each block field by field. Block 1 writes the key table and pads it to 0x64 entries with all-ones keys, which the reader skips. Block 2 writes the script stack and depth, the cache, two equipment slots, the screen router's mode, strings and hints, and then the battle session with its enemy and item arrays. Block 3 hands the main timer's state to its own serializer. Each of these steps reaches through a name that, as far as I can tell, the current classes no longer have. The wave entry now holds targetHits, typeC, chanceLow, weightA through weightC, startDelay, maxHits, reward, bonus, typeA, typeB and stepCount instead of id, attack, defense and so on. The session and router hang off state.session and state.router, not state.timer and state.sound. The slots are ByteSlot. mainTimer is typed as RecordCache. So the fix is to rename the references, not to redesign anything.

The easy trap is the order. The wave class documents its layout as ten ints followed by three shorts. The old names list id through luck as ten ints, then level, weight and cost as shorts. I map them position by position: targetHits takes id's slot, typeC takes attack's, and so on down to stepCount in cost's slot. Writer and reader must use the same order, because an absent entry is skipped by reading a fixed 0x2E bytes, which is exactly ten ints plus three shorts. Look gets the same treatment: text and sequence take the two string slots of width 40 and 7, and points, bonus, duration and timeLimit take the four int slots in the old order. The 0x7E skip for absent enemies stays as it is.

I could add a serializer to Kit and Look themselves, the way ByteSlot entries and the cache already use writeTo/readFrom or save/load. But that would move layout knowledge out of the codec and touch more files than a rename needs. Keeping the inline field lists here also keeps the skip counts next to the fields they must agree with.

For the cache and the timer, the codec should call save and load rather than writeTo and readFrom. The key table gets forEachEntry for writing, which must still return the number of entries written so the padding loop up to 0x64 stays correct. It gets setShort for reading, and keys equal to 0xFFFFFFFF stay skipped. The thread-slot counter moves from saveBuffer to scores and is still decremented once per save under the lock. I'm only matching the name there, not changing what it does. The script VM uses the root view's cache through getIndexEntry and putIndexEntry, so state.cache here is probably the same RecordCache type. That is worth confirming.

Other callers are being brought in line too. The battle scene now holds Kit[] waves, and its lifecycle and key hooks are renamed. Anything else that still mentions ItemSet, EquipEntry, ScheduledTimer or the old Look and Kit fields will need a look. A rename missed there would show up as a compile error rather than a quiet bug, and that helps.

A test should round-trip each block. Fill a session with some present and some absent enemies and items, save it, load it into a fresh state, and check that every wave and enemy field comes back in its own slot, not shifted by one. It should also check that a save written before the rename, with fixed bytes, still loads to the same values, since that is what proves the layout is unchanged. For block 1, fewer than 0x64 keys must pad out, and the padding must not show up as bindings after loading.